The status adapters load their row icons by calling Glide through an unclear entry point, `o0.c.a.c.e(...)`, rather than through Glide's public API. That is hard to read and brittle. Icon loading should use the normal, readable Glide call, with identical behaviour.

Right now `SubsStatusAdapter` imports `o0.c.a.c` and, on each bind, calls `c.e(viewHolder.itemView).load(viewHolder.iconRes).into(viewHolder.statusIcon)`. The name is unclear. From how it is chained it is probably Glide's `with` taking a View. Nobody reading the adapter can tell that, and it depends on a class name that is not part of Glide's documented API. I want to import `com.bumptech.glide.Glide` and call `Glide.with(viewHolder.itemView)` with the same `load` and `into` arguments. Lifecycle scoping through the item view stays the same, and so do the colour setup and the hidden date section.

The same pattern shows up in `NavigationAdapter`, `SubsAdapter`, `CircleStatusAdapter` and both `RequirementAdapter`s. Two of those call it fully qualified with no import, so I am changing all of them together. I should also search for any other `o0.c.a.c` call sites. I'm not adding a wrapper helper, because a direct Glide call is already clear. A test could check that the status icon gets the drawable chosen for each state after rebinding.